When a remote album browse returns an error, the picture-time album page ignores the reply entirely. The error is not logged and the remote follow-up handling never runs. Failed remote replies should be logged and let that handling continue, without touching albums or cached data.

Today `onResult` does all its work only when `result` is `ResultCode.SUCCESS`. That work is storing `list` into `page.albums`, calling `registerListener`, and, when `page.remote` is set, matching `page.cachedAlbums` by name against element 0 of the reply. Any other result falls through silently. For a remote page, whatever the `page.remote` branch does after the matching loop is then skipped too. I can't yet say what that later code does, but it probably finishes or advances the remote flow, so a failed reply likely stalls it.

I'll widen the entry condition to success or `page.remote`. On failure I log the result name under the "PictureTimeAlbumPage" tag and skip the album assignment and `registerListener`. I could return early on failure, but that would skip the rest of the remote branch, which is the point of the change. Instead I'll guard the matching loop with the success check. The loop reads `page.albums.get(0)`, which on failure would be stale or empty data. The non-remote failure path stays silent as before. A test should check that a remote failure logs, leaves `albums` and `cachedAlbums` unchanged, and still runs the code after the loop.